When the remote configuration downloads but cannot be turned into an app configuration, for example because a plain value holds an https:// address and is refused, the splash screen can hang with no feedback. It should behave as it does when fetching fails: show the default error dialog with a retry button. The user then has a way forward instead of being stuck on startup.

In ConfigRepositoryImpl, the Single that loads the configuration subscribes to getConfigUseCase.getLocalConfig() with only a success consumer. That consumer maps the LocalConfiguration through mapper.toAppConfiguration and calls emitter.onSuccess. Nothing forwards an error, so when building the configuration fails, the emitter never completes. The splash probably waits forever and never reaches the retry path that a fetch failure already reaches. The fix is to add an error consumer that passes the throwable to emitter.onError, so this failure takes the same route as a fetch failure. I would rather do that than add a separate "invalid config" state, since the user needs the same message and the same retry either way. I also update the comment that says nothing is emitted when there is no value.

The test in AppStartTest extends the existing retry scenario. After the first error dialog appears, it points remoteconfig.file at a temporary properties file containing needUpgrade=https://example.org, then clicks the neutral button. It waits until a new dialog, distinct from the first, is showing, and checks that its message is error_default_label. After that, it sets the good SETTINGS file, retries again, and confirms startup carries on. This pins down that a refused value produces a fresh error dialog rather than a silent hang.